The layout-node emission code in TextComposables refers to a companion, `UiNode.Companion`, and uses a bare `Function0` type for the node constructor. Neither agrees with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` call that follows. This code should name the real Compose types consistently so it resolves and compiles against the Compose UI library.

Right now, before emitting the layout node, the code touches `UiNode.Companion.getClass()` and then stores the result of `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` in a variable typed as plain `Function0`. The companion that is touched is not the one whose constructor is fetched, and it is unclear what `UiNode` is. The `Function0` name depends on whatever import happens to be in scope. The fix is to touch `androidx.compose.ui.node.ComposeUiNode.Companion` itself and to type `rootConstructor` as `kotlin.jvm.functions.Function0`.

I use fully qualified names rather than adding imports. The rest of the block already spells out `androidx.compose.ui.Modifier` and `ComposedModifierKt` in full, so this matches. The same mismatch appears in the sibling composable files, where it shows up under names like `ComposeNodeCompanion`, `ComposeNode`, `NodeConstructor` and even `Function1`. Those files need the same correction. The start/reuse node logic after it stays as it is. The main check is that the file compiles and that the node still gets created while inserting.